In the 1v1 answer match screen, a question that arrives while the previous countdown is still running shows the wrong number in its "第N题" heading. Answer buttons left over from an earlier question with more options also stay visible. Each question should show its own number and only its own options.

The handler takes the question index m from msg.obj and loads answerMatchInfoList.get(m). The heading, though, uses Qnumber + 1, and Qnumber only rises when a countdown finishes. ProgressThread can post the next question just before that countdown ends, so the heading can show the previous number. The message already carries the index being displayed, so I'll use m + 1. Changing when Qnumber increments would mean reworking the timer, and the heading would still depend on a race.

The option loop only touches buttons 0 to option.size()-1. It never hides the rest, so a two-option question after a longer one keeps the stale buttons. I'll set every id in answer1v1AnswerID to GONE first and let the loop reveal the ones it needs. The same fix applies to CulturalMatchActivity. A test should pin down "第2题", the second option's text, and that the third button is GONE.